The episode-list holders in the detail page look up their colors, drawables and view ids through an AppResources wrapper. This wrapper is referenced inconsistently: two package names, and nested groups called Colors in some places and Color in others. The wanted outcome is that these holders and adapters use the app's own resource identifiers directly. Focus, playing and idle styling must look exactly as it does today.

Right now ImageTextViewHolder.setActive picks the title color from AppResources.Colors and passes a wave drawable from AppResources.Drawables to setWaveAnim. When active, that is white with detail_wave_white. When inactive, it is detail_playing or white_opt60 depending on isPlaying, with detail_wave_blue. The sibling classes do the same lookups, but the names drift. PlayListVideoAdapter imports com.youku.tv.resources.AppResources and uses AppResources.Color and AppResources.Drawable. ImageTextViewHolder, TipViewHolder and XuanjiViewHolder import com.youku.tv.resource.AppResources with plural group names. Keeping that layer means keeping two spellings in step for nothing. The generated com.yunos.tv.yingshi.boutique.R already carries every one of these names, so I will switch each reference to R.color, R.drawable or R.id with the same resource name. Rebuilding one unified wrapper would still be indirection, so I am not doing that.

The mapping has to stay one-to-one. Each branch must keep the same color and wave drawable, or styling will change without anyone noticing. TipViewHolder casts the dot background to AnimationDrawable, so wave_white and wave_blue must still resolve to animation lists. The other holders and adapters need the same sweep. Whether AppResources can be dropped afterwards still needs a look. A test should pin down that setActive(true) and setActive(false), with and without isPlaying, produce the expected title colors and wave drawables.